On the doctor screen, tapping the add-to-contacts or message button before the doctor's card has loaded from the database is a problem. Both buttons read the doctor's details, and those details are only set once the card arrives. With a slow or missing card the tap hits details that are not there yet, and the screen can crash. Wanted: until the doctor is known, these taps do nothing. Once the card loads, both buttons work as before. A test should hold this behaviour in place.

DoctorActivity's addToContacts and sendMessage both use the doctorInfo field. The doc comment says only showDoctorInfo sets it, and that happens when the doctor's card comes in from the database. Before then the field is null. sendMessage calls doctorInfo.getPhoneNumber() right away when it builds the sms Uri, so an early tap throws. addToContacts probably fails the same way when it fills in the email and phone. The fix is a plain early return in each handler when doctorInfo is null. I also change the doc comment to say the tap does nothing until the card is set. I considered disabling the buttons until the card arrives, but that means tracking view state across the load. The guard stays next to the code that needs the data, and it covers any path that reaches these handlers.

The existing test should pin down both sides. It registers a user and opens the doctor screen from home. Before clicking, I read the stored DoctorInfo for the known doctor id through AppHost.stored, then remove that card from the database so the screen opens with no doctor. The test taps both buttons and asserts that no activity was started. It then writes the saved info back with setValue and idles. The existing checks of the doctor's name and the two intents then run against the restored card. That also shows the screen recovers once the data shows up late.

The test needs new imports: assertNull, stored, DatabaseReference, FirebaseDatabase and DoctorInfo. A constant holds the doctor id.